Several local names in the game and main activities no longer say what they hold. In the mute button handler, for example, a flag read from isMuted is called "sound", and "prefsManger" is misspelled. These misleading names invite bugs when the code is next edited, so they should be renamed to match their contents, with no change in behaviour.

In setMuteButtonOnClickListener, the value returned by PrefsManager.isMuted() is stored in a variable named "sound". Inside the click listener the value isMuted() returns after toggleMute() is called "isSound", and the preferences object is called "prefsManger". A reader sees "if (sound)" choosing the mute icon and could easily invert the logic. I'll rename these to "muted" and "prefsManager" so each name states what it holds. The branch order stays as it is: true still shows mute4 and the Arabic toast, and false shows unmute4. Inlining the isMuted() call into the condition would also work, but a named local keeps both branches easy to read.

The same cleanup touches other files. In MainActivity, activityCount becomes versionCode, firstAlaramTime becomes firstAlarmTime, and the fully qualified PrefsManager loses its package prefix. That last change probably needs an import, which still needs a check. In WordsPageActivity, wordStore and wordDbHelper get names matching their AdManager and SoundPlayer types. These are pure renames, so existing behaviour tests should pass unchanged. The one to confirm is that tapping the button toggles the mute state and swaps the icon.